The generated binding classes, ZmSipInselectTopBinding among them, rely on the unclear helpers a_2 and b_2 and on an R.ViewIds constant holder rather than the standard AndroidX view binding interface, child lookup and R.id constants. They should use the standard pieces so other code can treat them as ordinary view bindings.

Right now ZmSipInselectTopBinding implements a_2 and finds btnDone with b_2.a(id, rootView), taking the id from R.ViewIds.btnDone. Going by how the labelled missingId block uses it, b_2.a returns the child or null, and a null breaks out so the missing view is reported by its resource name. Otherwise the root is cast to LinearLayout. The type works, but nothing in AndroidX knows it as a binding, and the id source is not the usual R.id. I'll implement androidx.viewbinding.ViewBinding, swap the lookup for ViewBindings.findChildViewById, and read the id from R.id.btnDone.

The one trap is argument order. findChildViewById takes the root first and the id second, the reverse of b_2.a, so I need to flip them and not just rename the call. The control flow stays as it is, so a missing child still breaks to the same error, and a root that is not a LinearLayout still throws ClassCastException. The other bindings in this package need the same edit, and I'll probably have to check that R.id holds every constant they now read. A test should bind a LinearLayout that contains btnDone and get the button back. It should also pin that a missing btnDone produces the error naming that id, and that a root of another type still throws ClassCastException.